Detail screens cannot get a session reminder controller from the dependency graph. The fragment and the floating-action controller that need it are never handed one, so scheduling and reminders from a session's detail screen break. The controller should be supplied automatically, like the other helpers.

Today SessionReminderController has a plain public constructor that takes BriefcaseHelper, the @BriefcaseEventId String, KeenHelper and ReminderHelper. Nothing can build it from the graph. BaseDetailsFragment and GuideActionFabController hold it as bare fields, along with the other controllers and helpers. Unless some caller wires them by hand, those fields stay null. The cleanest fix is to mark the existing constructor with @Inject. The qualifier on the event id already tells Dagger which String to use, and I avoid writing a provider method that repeats the constructor. The consuming fields then become @Inject, and GuideActionFabController gets an injectable no-arg constructor.

I also want a small static view holder for the reminder dialog. It binds a List<View> of buttons through ButterKnife.bind, so List needs to be imported. I still need to check that the list carries a binding annotation, or the bind leaves it empty. It is probably worth checking whether the controller should be scoped, so that the fab controller and the fragment share one in-memory map of schedule briefcases. A test should pin that down, and that injection yields a non-null controller with the event id applied.